The null-check calls across the codebase use opaque one-letter names on Intrinsics, such as g, f and n. Nobody reading them can tell that one checks a parameter, another checks an expression result, and the third reports an uninitialized property. This affects the AppsFlyer source tracker, the ad helpers and the click listeners. We want the checks to read under their descriptive names. Behaviour should stay exactly as it is, so the code can be read and maintained without guessing.

AppsFlyerSourceTracker guards its constructor arguments, the SharedPreferences result, and the arguments to onEvent and onDataChanged with Intrinsics.g and Intrinsics.f. The other call sites follow one pattern. Wherever a parameter or captured value is checked, the name passed is the parameter's, such as "context", "this$0" or "$item", and that call is g, except for the "it" and "sortingItem" checks, which use f. Wherever the value returned by a call is checked, the text passed is the source expression, such as "requireContext()" or the long advtManagerSubject snippet, and that call is f. The single n call is followed by throw null when the search callback is missing, which matches an uninitialized-property exception. So g maps to checkNotNullParameter, f to checkNotNullExpressionValue, and n to throwUninitializedPropertyAccessException.

I am renaming the call sites rather than adding local wrapper methods. The descriptive names are the ones every reader expects, and a wrapper would only add a layer. The argument strings stay byte-for-byte identical, including the ellipsis character in the prefs message, because they are the diagnostic text. Control flow around each call stays untouched. Before the rename I still need to confirm that the Intrinsics class in use exposes these descriptive methods with the same signatures; otherwise the build breaks. I also need to sweep every remaining file for g, f and n calls on Intrinsics so none are missed. A test should pin down that passing null for context or logger still throws, and that the exception message names the right parameter.